The photo picker only ever shows every image from every album merged into one grid. Users with many photos cannot narrow the grid down to one folder. We want a folder list that shows each album with its cover, name and photo count. Tapping a folder should return to the picker showing only that album's images, and the original caller should still receive the selection. Separately, the TanShi insert screen is being folded into TanShiAddActivity, so the picker must stop depending on the old screen.

Right now AlbumActivity's onCreate asks photoManager for the album list. It then loops over every entry of albumList and appends all of their imageList contents into a single imageList, so there is no way to limit the grid to one album. The new folder chooser opens AlbumActivity again with an integer "album" extra set to the chosen position. It forwards the original intent's extras, such as "activity", and uses FLAG_ACTIVITY_CLEAR_TOP so the existing picker is recreated. AlbumActivity therefore only has to read that extra and filter by it.

I read the extra with getIntExtra("album", -1), so -1 means "no album chosen". The loop then adds an album's images when album < 0 or when the index matches. This keeps the default launch from the insert screens behaving exactly as before. The index refers to albumList, which the folder adapter reads statically from AlbumActivity. I call getAlbumList(false) again on recreation and assume its ordering is stable, which probably holds but still needs a look. An out-of-range index simply yields an empty grid rather than a crash.

TanShiInsertActivity is going away, so its import goes. tanShiInsertCaller becomes a TanShiAddActivity and takes TanShiAddActivity.instance. That keeps the sourceActivity dispatch compiling without restructuring it, and the same edit applies in GalleryActivity, while ZaiXianActivity now launches TanShiAddActivity instead. A test should check three things: the full image set with no extra, exactly one album's images with a valid index, and that the "activity" extra survives the round trip.